The task list screen has several problems. Returning to it clears the status filter, but the filter label still shows the old choice. When the screen opens on task type "1", the wrong tab is highlighted. Items with no event picture can crash the list. If the task-type tabs fail to load, the list falls back to type "1" but never loads it. Slow or old responses can overwrite newer results. One failed request leaves the error view up even after a later success. When a page is "last" is miscounted. The list should always match the visible filters and tab.

On returning to the screen, the code resets `mstaus` to empty and `mPage` to 1, and colours `tvdp` as active and `tvyp` as inactive. Two things are off. `mFilterNone` keeps whatever status text the user last picked, so the label disagrees with the now-empty filter. I'll set it back to "全部". In the branch that picks task type "1" and writes `sbState` "1", the earlier `tvdp` highlight is never undone. I'll set `tvdp` to the grey and `tvrw` to the main colour there, so the highlighted tab matches `taskType`.

In the adapter's convert, `item.getEventPic().split(",")` runs before the `EmptyUtils.isNotEmpty` check. The check is meant to guard against an empty value, but a null `eventPic` probably throws before reaching it. Moving the split inside the check keeps the empty-list behaviour and removes the crash. In the task-type response, the fallback branch hides `llTaskType` and sets `taskType = "1"`, but does nothing else. That leaves `sbState` out of sync, even though the file's own comment says every change of `taskType` writes both. It also leaves the list unloaded. I'll write `sbState`, reset `mPage` to 1 and call `getData(true)`.

The bigger issue is in `getData`. Each call subscribes to a new request, and nothing ties a response to the call that made it. A refresh fired while an older refresh or load-more is still in flight can be overwritten by whichever response lands last. That can show rows for a filter the user has already left. I'll use a simple counter, `mRefreshSeq`. A refresh increments it and captures the new value. A load-more captures the current value without incrementing. Both callbacks return early if the captured value no longer matches. So any refresh makes every earlier request stale, while load-mores between refreshes still count. I prefer this to disposing subscriptions, because the code doesn't keep the `Disposable` today. Dropping a stale load-more is fine, because the newer refresh resets the adapter and paging state anyway.

The error path today calls `mVa.setDisplayedChild(1)` for every failure, and nothing switches back to child 0 on success. So one failed load-more replaces a perfectly good list, and a later success can leave the error child showing. I'll move the switch to child 1 inside the refresh branch of the error handler. I'll also show child 0 at the top of the success handler. A failed load-more then only shows a toast and updates the adapter's load-more state, and the loaded rows stay visible.

The end-of-list check compares `mAdapter.getItemCount()` with `TOTAL_SIZE`. With this quick adapter, the item count probably includes the load-more footer and any header or empty views. That can make loading end one row early. `getData().size()` counts only data rows, which is what `TOTAL_SIZE` describes. The page-size fallback for pages shorter than `PAGE_SIZE` stays as it is. The existing note about `TOTAL_SIZE` keeping a stale value when the response lacks page info still applies. I'm not changing that here.

A test should check the following. A null `eventPic` binds without crashing and shows no images. Returning to the screen shows "全部" on `mFilterNone`. The type "1" path highlights `tvrw`. A failed or empty task-type response persists `sbState` "1" and triggers a page-1 load. When two refreshes overlap, only the later one's data is shown, whatever order the responses arrive in. A failed load-more keeps the list visible, while a failed refresh shows the error child. A success after an error shows the list again. Loading should end exactly when the data row count reaches the server total.